On the registration screen, the three password rules (minimum length, a digit, upper and lower case) do not react while the member types. The keystroke path for the password field is not handled, so the rules never change colour or icon and screen readers never hear whether each rule is met. The rules should update live on every keystroke, each with a spoken "met / not met" description, and start out unmet.

Right now RegistrationViewModel only exposes the password's overall check through errorState/errorStateView, and ClickHandler's else branch, which the password's text watcher reaches, just throws IllegalArgumentException. I'm giving the view model one MutableLiveData per rule for colour, icon and spoken text. Each starts at the neutral state (R.color.grey_60, R.drawable.ic_check_circle_fail, and the label with the unchecked description), so the rows read as unmet before anything is typed. I'm putting the ruleDescription composition in the view model and not in the handler because both the initial values and every update need it, and it depends on resourceProvider's checkedDescription and uncheckedDescription. For the same reason I'm exposing resourceProvider as passwordLabels, so the handler can get the rule labels from RegistrationTexts.

Other things have to move with this. RegistrationTexts needs the three rule label functions, the binding needs to observe the nine new values, and ClickHandler has to compute the three rules and set them. Length counts as met at 8 characters or more, and a digit anywhere in the password counts. A test should cover the initial unmet state of all three rules, a mixed password such as "password1" (digit met, length met, case not met), and check that the description text flips between the checked and unchecked wording.